Printing the receipt for a registered course crashes the screen when the contract has no payments recorded yet. The print flow reads the first payment unconditionally to build the payment date/bank text. Printing should still work for contracts without payments, leaving that field blank, so staff can issue receipts for unpaid registrations.

The print call in GetUserRegisteredCourse builds one argument from customerCourse.getContract().getPayments().get(0). When the contract type is 10 or 11, it uses the bank name (if the bank is non-null) plus getPaymentDateTime(). Otherwise it uses getCreatedAtPersian(). Nothing checks whether the payments list has any entries. So a contract with an empty list probably throws an IndexOutOfBoundsException at print time. I'll guard the whole expression with getPayments().isEmpty() and pass an empty string in that case. I'll keep the existing type-dependent branching inside the non-empty branch, unchanged. That is less intrusive than pulling the payment out beforehand or blocking printing altogether. A blank field on the receipt seems acceptable.

A null payments list would still fail. Whether getPayments() can return null needs a look at the model. Other get(0) uses elsewhere in this activity probably deserve the same check. A test should print a contract with an empty payments list for type 10/11 and for another type, and confirm there is no crash and the field is blank. It should also confirm that a contract with payments produces the same text as before.